TutorialButton reads its title from the TutorialButton styleable by a hard-coded position (index 0). If the attributes in that styleable are reordered or added to, the title quietly reads the wrong attribute. The title should come from the title_label attribute, whatever its position.

Right now parseAttributes obtains the TutorialButton styleable and calls getResourceId(0, 0), trusting a comment that says index 0 holds the title. That position depends on how the resource compiler orders the styleable's entries, not on anything the Kotlin code controls. If the declaration changes, the lookup can pick up some other attribute and pass its id to context.getString. Or it can come back as 0 and leave the title unset, with nothing to flag it. The generated R.styleable.TutorialButton_title_label constant always points at the right slot, so I use it and reword the comment that describes the position to name the attribute instead.

The rest stays as it is. The default is still 0, and a 0 result still means the attribute is absent, so the title is only assigned when a real resource id exists. The same index-to-constant fix is going into the other custom views that read styleables, so this stays consistent with them. A test should inflate a TutorialButton with title_label set and check that title matches the string. It should also check that leaving the attribute out leaves title alone.